The color-loading path in the chooser screen uses short, meaningless names for its reactive types: xg.ValueConsumer, g_2, k_2, bh.b_2 and similar. This makes the code hard to read and maintain. Those references should use the descriptive reactive library names so the wiring is understandable, with behaviour unchanged.

The adapter v0_2 has a single target field and implements several callback interfaces. Its accept method casts the target to ChooseColorViewModel and hands over the value as a List. It currently implements xg.ValueConsumer. Since the view model is moving to the readable names (Observable, Scheduler, LambdaObserver, ObservableObserveOn), the interface that LambdaObserver expects has to match. So v0_2 should implement functions.Consumer instead, and the @Override comment on accept should name that type.

I'm only swapping the import, the implemented interface and the @Override comment. The method signature and cast stay as they are, so the List-only contract is unchanged. The other interfaces, including the obscure l_2.b_2 and d_2.a_2, stay as they are for now. Renaming them would pull in unrelated callers.

Other files need matching renames: the view model, its test (which replaces Schedulers.io and overrides createWorker), and ScreensTest's storedColors helper. The existing tests should still show that the list reaches the view model and that a subscribe failure is rethrown as a NullPointerException.